The relay factories in app.ui and app.di2, ListObservableFactory among them, are built on opaque helper types (e_2, a_2, i_2.e from the ji and ri packages) where the standard dependency-injection contracts belong. Readers can't tell what these classes implement or what the null check does. They should use the real factory, provider and null-check types so the wiring is readable and consistent, with behaviour unchanged.

ListObservableFactory currently implements e_2 of MessageSink<NamedBase>. It holds an a_2 of SurveyEventViewModel, and provideList routes the result of relayProvider.wrapRelayReadOnly through i_2.e. The names say nothing. From how they're used, e_2 acts as a factory interface, a_2 as a provider with get, and i_2.e as a null check applied to the value a provides method returns. These map onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'd rather swap in those types directly than add aliases or wrappers around the cryptic ones, because the whole family of sibling factories needs the same swap. ObservableFactory, ReadFlowFactory, WriteFlowFactory, LazyStateFactory and DetailListFactory all show the same pattern, and keeping them uniform matters more than any one file.

The one thing I must not touch is semantics. provideList has to keep calling wrapRelayReadOnly and not wrapRelay, because the comment warns that swapping them changes which side callers receive. The constructor and create signatures change only in the provider type, so any call sites still passing a_2 need a look and probably have to move to Provider too. The get override further down the file probably uses viewModelProvider the same way and should keep compiling. A test should check that provideList returns the read-only wrapper for a given view model, and that a null result from the relay provider is still rejected by the null check.